The popup handlers in InsulinActivity2 open the "new" and "insulin" preference files with a bare 0 for the mode. The value is correct, but nothing at the call site says what it means. These calls should state their private mode plainly, the same way the sport screen's handlers are being updated.

In the onClick handler, the medicine2_ok case reads "result" from the "new" preferences and splits it on commas. The time_ok case reads from the "insulin" preferences and builds a date string whose year comes from a yyyy formatter. Both calls pass the literal 0 to getSharedPreferences. That integer equals the private mode, so behaviour is fine. The problem is readability: a reader can't tell it means private, and a bare number invites someone to swap in a different flag by mistake.

I'll replace the literal with Context.MODE_PRIVATE. That keeps the same integer, so reads stay the same and existing stored values are untouched. I'm qualifying it with Context rather than using the unqualified MODE_PRIVATE the sport screen uses. That needs an import of android.content.Context in this file, which I still have to check. No test needs new assertions: the mode value doesn't change. A quick run of both popups confirming that the stored values still load is enough.